In the payee search screen, the analytics code that reports the provider-tap action and the search actions stores each event in a local variable named `pvEvent`. That name suggests a page-view event, but these are action events ("A-…") and a page-event ("PE-…"), so the code misleads anyone reading the tracking logic. Rename the local variable to a neutral name so the code reads accurately. The reported events themselves must not change.

In PayeeSearchActivity, two handlers build analytics events into a local called `pvEvent`. When a provider list item is selected, it builds an Event named "A-" plus getBatchReportScreenName() plus "-Provider", sets the tracking ID from getBatchReportTrackingId(), and passes it to Reporter.getInstance(this).reportEvent. The search handler does the same for an "A-…-Search" event, then reuses the variable for a "PE-" plus screen name event. The "pv" prefix reads like "page view", which does not fit the action events, and reusing one misleading name for two different kinds of event makes the tracking harder to follow. I am renaming the local to `event` in both methods. I considered giving the search handler two separately named variables, but keeping a single reassigned `event` keeps the change a pure rename, with the same structure and behaviour.

This is a rename only. The event names, the tracking IDs, the order of the reportEvent calls, and the surrounding logic stay as they are, including the provider-id comment and the keyboard hiding after search. The locals are method-scoped, so nothing outside these two methods needs to change. I still need to check that no other variable named `event` is already in scope in either method, for example a listener parameter, which would clash. Any existing tests on the reported event names and tracking IDs should pass unchanged, and that is the only thing worth pinning down.